In the poetry card screen, the card page transformer is imported under an unclear alias, `b_2`, so `getTransFormer()` is hard to read and it is not obvious which library class builds the ViewPager transformer. The code should refer to the class by its real name, with no change in behaviour.

Right now `PoetryCardActivity` imports `com.aohanyao.transformer.library.CardPageTransformer` under the alias `b_2`. `getTransFormer()` then calls `b_2.getBuild()` and chains `setRotation(-45)` and `addAnimationType(97)`, plus further settings, to produce the `ViewPager.PageTransformer`. Nothing in the file explains the alias. A reader has to scroll up to the imports to learn what `b_2` is, and the name gives no hint that this is the card transformer builder.

The fix is to drop the alias, import the class under its own name, and call `CardPageTransformer.getBuild()`. The builder chain stays as it is, so behaviour should not change. Before dropping the alias I need to check that no other `CardPageTransformer` symbol is already imported in this file, since a name clash would probably be why an alias was used at all. I also need to check that `b_2` is not used anywhere else in the file. No new test is really needed. A compile plus a quick look at the card swipe animation should confirm nothing changed.